The async auth task can crash while it handles server responses. One response branch only catches JSONException, so any other exception thrown while parsing escapes. The IP/country-code branch logs RESULT_OBJECT.toString(), which throws when parsing yields null. Failed or odd responses should be logged, not crash the app.

In the response handling of AuthCommonTask, the branch just before the EnquiryApprovedByApproval check wraps its parsing in a try that only catches JSONException. A NullPointerException, a ClassCastException or another runtime exception from parsing would probably escape the handler and take down the task. I'll add a general catch for Exception after the JSONException one, so the specific catch keeps coming first, and print the stack trace the same way. That is the least invasive change. I won't narrow the parsing itself, because I can't list every runtime failure it might throw.

In the IP_Address_CountryCode branch, STATUS is set to 400 on failure, but the Log.e call still calls toString() on RESULT_OBJECT. The old comment says it must be non-null. I'll concatenate the object directly so that null logs as "null", and update the comment. A test should run that branch with a response that leaves RESULT_OBJECT null and expect no exception and a STATUS of 400.